The permission content screen calls the full-size layout modifier through an unclear helper name, `f_2.d`, instead of the `SizeKt.fillMaxSize` call other screens now use. Code reading "fill the whole screen" should say so plainly, and every screen should match.

In `PermissionContent`, both branches build their modifier from `f_2.d(modifierCompanion, 1.0f)`. The first passes it straight to `ContactsScreenKt.Content`. The second wraps it in `e_2.f(..., 16)` before using it. Nearby code uses `SizeKt.fillMaxSize(..., 1.0f)` in the same role, and the dialog content is moving from `f_2.d` to it as well. So `f_2.d` is probably the same full-size modifier under an unclear name. That is the only problem: the name hides the intent, and this screen no longer matches the others. I'll swap the import for `SizeKt` and replace both call sites with `fillMaxSize`, keeping the same receiver and the `1.0f` fraction. Each branch's group keys and the `e_2.f` wrapper stay as they are.

I'm leaving `e_2.f` alone for now. It is probably a padding helper, but I haven't confirmed that, so renaming it belongs in a separate step. Once `f_2` has no users left I need to check whether it can go. A test, or a check of the two screens by eye, should confirm that both the contacts branch and the padded branch still fill the available space.